In the key management screen, the "Add card" guide dialog can be closed with the back button or an outside tap. When that happens the dialog disappears, but the guide fragment stays registered with the activity. Closing the guide any way should fully remove it, so stale guide fragments do not linger.

KeyManagementGuideDialogFragment sets the dialog's dismiss listener in its view setup to the caller-supplied mOnDismissListener. Setting a dialog's dismiss listener replaces the one DialogFragment relies on to learn the dialog went away. The fragment's own onDismiss, which removes it from the FragmentManager, then probably never runs when the dialog closes by back or outside tap. The dialog vanishes, but a "KeyManagementGuideDialogFragment" tag stays in the manager.

I'll keep the callers' hook and install a wrapping listener instead. It calls mOnDismissListener when that is non-null, then calls the fragment's own onDismiss. Null must be tolerated because some callers may not pass a listener. The test should open settings, go to card key management, tap add, and check that the "Add card" title shows. It then sends back to the latest dialog, settles, and asserts that the popup title is gone and that findFragmentByTag for that tag returns null.